When the reminder repeat-type dialog opens for a reminder that already repeats daily, weekly, monthly or yearly, the matching option is highlighted, but the dialog's selected type is not set to that repeat type. Opening the dialog should fully reflect the reminder's current repeat setting, not just its highlight.

In the constructor, the `when` block compares the incoming `type` with the first element of each `ReminderTimeUtils` array (ONE, DAY, WEEK, MONTH, YEAR) and calls `setTimeSelect` with the matching index. That only updates the visual selection. The `selectType` field is left at whatever it was initialised to, so the dialog's notion of the chosen type does not match the reminder being edited. Anything that later reads `selectType`, probably the confirm path, could then report the wrong repeat type even though the right row looks selected.

My fix sets `selectType` to the full matching array (DAY, WEEK, MONTH, YEAR) in each of those branches, right next to the `setTimeSelect` call. I leave the ONE branch as is, since `selectType`'s initial value probably already covers a one-time reminder; I still need to check that. An unknown `type` matches no branch, so nothing changes for it. I'd also confirm that `setTimeSelect` itself doesn't set `selectType`. A test should open the dialog with each repeat type, confirm without touching anything, and check that the type returned matches the one passed in.